When the app starts after a firmware update with the reconnect flag set and location is off, the loading screen should close and the location permission alert should appear, with nothing launched behind it. Today this reconnect path does not reliably get there.

Today `handleReconnectToVolcano` shows the non-cancelable loading dialog and schedules a `TimerTask` for 2000 ms. That task calls `start(2, true)` and `stopLockLoadingScreen()` straight from the timer's own thread. So the start logic and the dialog work run off the UI thread, and any alert it tries to show is likely to fail. The `Timer` is never cancelled, so its thread outlives the task. `stopLockLoadingScreen` also skips the dismiss when `isFinishing()` is true. If `start` finishes the activity, the loading dialog is probably left up.

My fix is to have the task cancel its timer and post `start` and the dismiss to the UI thread with `runOnUiThread`. I keep the same delay rather than swapping to a `Handler`. I also drop the `isFinishing()` guard but keep the `isDestroyed()` check, so a finishing activity still closes its dialog. The test turns GPS off and sets `com.firmware.reconnect`. It then polls the main looper until the loading dialog closes and asserts that the latest dialog is an alert titled `perm_header` and that no next activity was started.